When the control-layout chooser opens with "remember layout" on and the saved layout is a flipped one (B or C flipped), the flipped layout is not shown as selected. Opening the chooser should show and highlight the saved flipped layout, so confirming keeps it.

When the remember option is on, the setup code checks set.IsRememberControlLayoutEnabled() and switches on set.getButtonSet(). It highlights and assigns mChosenControlLayout only for A, C, D and the other non-flipped cases. B_FLIPPED and C_FLIPPED have no case, so nothing is highlighted and mChosenControlLayout stays unset. The chooser also has a flipped view, tracked by mShowingFlipped, and flipLayouts switches between the views. Flipping forgets the selection, so I can't highlight first and flip afterwards. Before reading mChosenSet, I flip only when the saved set's flippedness differs from mShowingFlipped. Then the B_FLIPPED and C_FLIPPED cases can colour mTopRightFlipped or mBottomLeftFlipped and assign them.

The edge case is the reverse one. If the chooser were already showing flipped variants and the saved set were non-flipped, the same comparison flips back to the normal view.

A test should save C_FLIPPED as remembered, open the chooser from options, and assert the layout at the flipped bottom-left spot is yellow. After OK, it should check that the options scene is back and the setting is still C_FLIPPED.